The home screen presenter has fallen behind the rest of the app, which now has a single settings model, a single stored device set, and the engine and resource manager under their new packages. It no longer builds against them. There are also visible faults. In a QR session whose first program is not a regular one, the reset help shows its raw program-name placeholder. The presenter keeps receiving engine callbacks after its view is gone. Loading programs never tells the engine which device set to build commands from. The screen should work against the current model and engine, with these three faults fixed.

Today the presenter reads the device set through `storage.getDeviceSet2()`, which returns the old `DeviceSetEntity`. It derives the energy-cell and back-mode flags with `HearingAidType.Companion.fromSettings` and `BackMode.Companion.fromShellStyle`. It imports `ResourceManager` from `mvp` and the engines from a bare `engine` package. The rest of the app has moved to `HearingAidSettings`, a single `getDeviceSet()` accessor, the `typeOfSettings`/`backModeOf` companions and the `app.resources`/`app.engine` packages. So most of the work is mechanical. I swap every `getDeviceSet2()` call for `getDeviceSet()`, which covers the energy-cell locale, the program list locale, the command toast, program info and the reset help. I also rename the two companion calls and fix the imports. I keep the logic around these calls as it is.

The first behavioural problem is in `loadPrograms`. It reads the set from storage and then calls `storage.setDeviceSet(settings)`, which just writes the same set back. The engine builds each command from the protocol values of the device set handed to it, so this write-back does nothing useful. I replace it with `getArcEngine().setDeviceSet(settings)`, so the engine always has the set the screen is showing. The QR page already does this when a set is selected. Doing it here as well covers a user who lands on home directly with a stored set. I'm not adding a separate sync path because this is the single place where the stored set is read for the program list.

Second, `detachView` cancels the pending handler runnable but never unregisters the presenter from the engine. The engine keeps its listeners in a list until `removeListener` is called. The presenter is probably added on attach, though I still need to check where. If so, a detached presenter keeps getting pairing and command callbacks and calls `getView()` on a view that is gone. I add `getArcEngine().removeListener(this)` in `detachView`. `removeListener` is a plain list removal, so calling it for a presenter that was never registered is harmless. The current pairing listener interface also has an `onPairingStep(int)` callback. The home screen has no use for the steps, so an empty implementation is enough.

Third, `getResetHelpText`. Today the template is `help_overlay_reset_qr` whenever the session is a QR session. The placeholder is only filled in when the first program is also regular. So a QR session with a non-regular first program returns the QR template with `__program_name__` still in it, and the existing comment even describes this. The fix is to pick the template with the same condition as the substitution, QR session and `isRegularProgram(resetProgram)`. That way the no-QR template, which has no placeholder, is used whenever there is no name to insert. I also type `localizedResources` as `Resources`, since `getLocalizedResources` returns resources, and I import `android.content.res.Resources`. The placeholder replacement stays case-sensitive.

Edge cases: `allPrograms.get(0)` assumes the list is loaded. It always ends with the unset entry, so when there are no other programs, index 0 is that entry, which is not regular and now gets the no-QR text. Outside a QR session nothing changes, because both conditions already led to the no-QR template. Any other callers of `getDeviceSet2()` or the old companion names elsewhere will need the same renames.

Tests should pin down the following. With a QR session and a regular first program, the reset help contains the localized label and no placeholder. With a QR session and a non-regular or unset first program, it returns the no-QR string unchanged. After `loadPrograms` the engine holds the stored set. After `detachView` the presenter is no longer in the engine's listeners, so a later pairing success does not reach it.